The in-app products and purchase config code calls Kotlin runtime helpers by short, unclear names like Intrinsics.f, CollectionsKt.S and Y, so nobody can tell what the product list is built from. These calls should use the runtime's real, readable names, and behaviour should stay the same.

InAppProducts checks that premium and otherProducts are non-null, then builds allProducts through a chain of single-letter CollectionsKt and ArraysKt calls. Read carefully, the chain turns otherProducts into a list, appends removeAdsPurchase, appends all of premium, drops nulls and removes duplicates. I'll spell that out as toList, plus, plus, filterNotNull and distinct, and use checkNotNullParameter for the argument checks. The same renaming goes through InAppPurchaseConfig (emptyList, areEqual), PurchaseManager, InHouseDefaults and SubscriptionCancelStorage so the whole module matches.

The risky part is overload choice on plus. Appending removeAdsPurchase has to use the single-element overload, and appending premium has to use the Iterable overload, or premium ends up nested as one element. Java should pick the Iterable overload for a List, but I'll confirm it. filterNotNull must stay, because the default config passes null for removeAdsPurchase. A test should build InAppProducts with a null purchase, duplicate products and premium items, and check the resulting order, the de-duplication and that no null is present.